Several video features misbehave. The number returned when asking for a user's video list is not the request's own sequence, so callers cannot match the reply to their request. Asking for a video's comment list never reaches the caller, because nothing handles the reply. Locally scanned videos come back without a file size, so the UI has no size to show. And the local video records (shared flag, video-id mapping, saving and deleting) should all go through the same regular entity manager, so that what one call stores, another finds. All four should work as callers expect.

I start with `requestUserVideoList`. It builds a `GetUserVideoListRequest`, sets `this` as the callback, and returns whatever `MsgHandle.sendPluginProtocol(request)` returns. Callers treat that int as an id to match the later reply, but the value the request itself carries is `request.sequence`. Whatever the send call returns, it is not promised to be that sequence, so matching can fail. I will still call the send, then return `request.sequence` directly. That keeps the `int` signature, so callers need no change. I should check how other request methods in this class return their ids, and make them consistent if they have the same mix-up.

The comment list is simpler. `requestVideoPraise` builds a `GetVideoCommentListRequest` and sends it without `setCallback(this)`, and its Javadoc even says no callback is set. Without the callback, `VideoManager`'s request-callback handling never runs for this reply, so the caller's handler gets nothing. I will set the callback the same way `requestUserVideoList` does and fix the comment to match. It still needs a look whether the callback dispatch really handles the comment-list response type and posts to the handler. If that branch is missing, setting the callback alone will not deliver anything. The empty-videoId guard stays as it is.

For scanned local videos, the code fills in `localSourceUrl`, `picUrl`, `gamePackageName` and `shared`, and on newer platforms reads metadata. It never fills in `fileSize`, though it already holds `videoFile`. Adding `videoFile.length()` is cheap and needs no retriever, so it works on every platform version. If the file has vanished, `length()` returns 0 rather than throwing, which is acceptable.

The local video record helpers are `isShared`, `findLocalVideo`, `updateLocalVideoId`, the save helper and `deleteLocalVideos`. All of them get their `EntityManager` for `LocalVideoRecord` from `getEntityManager2`. I want these to use the regular `getEntityManager`, so that records saved after an upload are found when the list is scanned and when deletes run. I am not changing what they query or how. `isShared` still checks `findFirst` on `localUrl`. Lookups by `vid` still take the first match. Deletion still removes every match. I should look for any other caller of `getEntityManager2` with `LocalVideoRecord`. If one is left behind, it would read a store the rest no longer writes.

A few edge cases matter. Several records may share one video id, and `findLocalVideo` keeps returning the first one. `isShared` still runs one query per scanned file, which the existing comment already accepts. Returning `request.sequence` relies on the sequence being assigned at construction or during the send, not later. I need to confirm that before relying on it.

Tests should pin down each fix. The id returned by `requestUserVideoList` should equal the sequence of the matching reply. `requestVideoPraise` should actually produce a message on the handler. A scanned video's `fileSize` should equal the length of the file on disk. After saving a record for a local URL, scanning should mark that video as shared. After `deleteLocalVideos`, `findLocalVideo` for that id should return null.